The QR camera screen misbehaves in several ways. In ecommerce mode the in-progress QR is sent twice when the screen first opens. If the ecommerce flag is set but there is no in-progress QR, an empty string is processed and no scanner appears. A cancelled permission dialog, or another request code, still builds the scanner. Camera sources are never released. The flash is toggled off the main thread. A detected QR can be picked up again while it is still being processed. The toolbar title also overwrites the ecommerce title. The screen should send each QR once, scan when there is nothing to resume, and release the camera.

Today the view setup path, probably onActivityCreated going by the existing comment, decides between scanning and resuming with `viewModel.isEcommerceModo` alone. In ecommerce mode it calls `processQrResult(viewModel.qrEcommerceModoInProgress)` right away. `onResume` then runs on the same startup and, with step not at ONBOARDING_ACCOUNTS, sends the same QR again. Each screen opening therefore fires two payment lookups. I still want every later resume to resend the in-progress QR, so I'll keep a private boolean. The setup path sets it after its own send, `onResume` skips one resend while it is true, and `onResume` always clears it afterwards. I'm not removing the send from setup or from resume, because each path covers a case the other doesn't.

The same single-flag check hides a second case. An ecommerce flag with an empty `qrEcommerceModoInProgress` never reaches `setupBarcodeScanner` and processes "" instead. I'll make both setup and `onResume` treat an empty in-progress QR as "nothing to resume": set up the scanner, and don't resend. The toolbar title follows the same rule. It is set to the payment title only when we are not resuming an ecommerce QR, so a title set elsewhere for that flow isn't overwritten. The comment in `processQrResult` that says setupBarcodeScanner is never called in ecommerce mode becomes inaccurate. Its `stopCamera` guard still keys only on `isEcommerceModo`, so that path needs a look.

In `onRequestPermissionsResult`, the `when` falls through to the `try` that builds the scanner for any request code. An empty `grantResults`, which is what a cancelled request yields, passes the per-permission denial loop without hitting anything. I'll return early on an empty array and add an `else -> return` branch, so only a real grant of the camera request builds the scanner.

The builder comment already says each call replaces the detector and camera source. Nothing releases the old `cameraSource`, though, and nothing releases it when the fragment goes away. I'll add a small release helper, guarded by `::cameraSource.isInitialized` because in ecommerce mode it may never be assigned. I'll call it at the start of `setupBarcodeScanner` and from `onDestroy`. I'm choosing `onDestroy` over the existing empty `onDestroyView`. The barcode reader fragment gets the same `onDestroy` release and a release before it rebuilds in `onViewCreated`, so both scanners behave alike.

The detector callback runs off the main thread. `processQrResult` already posts its UI work with `runOnUiThread`, but `toggleFlash()` is called directly there. I'll post it the same way in both scanner fragments.

In `processQrResult`, `resetScanState()` clears the scan fields, including `isProcessing` and `lastDetectedQR`. The detector sets `isProcessing = true` just before calling in, so the reset reopens the gate while the lookup is still running. I'll save both values, reset, and restore them, so only the view model's payment fields are cleared.

Tests should check the following. The first resume after an ecommerce setup does not resend, and a second resume does. An empty in-progress QR with the ecommerce flag builds the scanner and sends nothing. A cancelled permission result or a foreign request code leaves the scanner unbuilt. `release()` runs on destroy and before a rebuild, and is safely skipped when the camera source was never created. `isProcessing` and `lastDetectedQR` keep their values after `processQrResult`.